The category filter view has gaps. Dimensions that have tags but no default tag get skipped entirely. A tag that was selected before is shown as checked but is not recorded as the current selection, so the filter state and the UI disagree. A rebuild can also keep a stale order scroll view. The filter should show every dimension with tags and keep its selection state consistent with what is checked.

In rebuildViews I call removeAllViews, but orderScrollView keeps pointing at a view that is no longer attached. I'll reset it to null right after clearing so later code can't reuse a detached view. In the loop over dimensions, any dimension with a null defaultTag is skipped even when its tagList has entries. I'll drop that defaultTag check and keep only the null and empty-tagList guards. Anything after the guard that reads defaultTag still needs a look so it doesn't dereference null.

When building tag buttons, a row matching the previously selected tag is checked, but only the fallback row with id "0" goes into selectedTags. A restored selection therefore looks checked while selectedTags says otherwise. I'll put the matched row into selectedTags under typeDimensionId as well. Tests should cover a dimension with tags and no defaultTag being rendered, a restored selection showing up in selectedTags, and a rebuild clearing orderScrollView.